On the login and register screens, tapping the eye icon beside the password field switches the eye image but does not make the password properly visible as plain text. Users need the typed password shown as readable text so they can check what they entered.

In both LoginActivity and RegisterActivity, the eye click handler toggles isShowPassword, swaps the icon and then calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation and carries no input class. With the class bits at zero, the EditText is probably not treated as a text field at all, so the field's behaviour depends on the keyboard and platform. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which Android expects. Changing the XML or using a transformation method would also work, but the handlers already drive everything through setInputType, so correcting the flag value keeps the change small. The else branch that hides the password needs a look for the same missing-class problem.

The fix is the same one-line change in both activities. The test starts each activity, clicks R.id.activity_login_img_passwordShow or R.id.activity_register_img_passwordShow once, and asserts that et_password.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That would catch the bare variation coming back.